The drama state's `lastLine` timestamp isn't saved with the other drama fields, so it resets after a save/reload. The cooldown it tracks is then lost, and lines can fire again too soon after a reload. It should persist across saves like the trauma and warn timestamps do.

The drama state's serialization writes Kills, KillWindow, Trauma and Warn into its tag, and the reader restores each of them. Timestamps missing from the tag fall back to -1L. `lastLine` is a field on the same object, but neither side touches it. After loading, it keeps whatever default the constructor gives it, which probably means the cooldown it guards starts over on every world load.

The fix follows the existing pattern exactly. I write `lastLine` as a long under "Line", next to Trauma and before Warn. On read, I use the same `tag.contains` guard with a -1L fallback, so older saves without the key load cleanly, with "never happened" semantics. That matches how Trauma and Warn already behave. I still need to check that -1L is what the rest of the code treats as unset for `lastLine`.

A test should round-trip a drama object with a non-default `lastLine` and check the value survives. It should also check that a tag without "Line" yields -1L.